The accessor on SiteInst that returns the map from each Net to its set of site wire names is called getSiteCTags. Nothing about it relates to "CTags", so callers such as Net's rename paths and tests have to guess what it holds. The accessor should be renamed to match the field it exposes, netToSiteWires, so the API says plainly what it returns.

SiteInst keeps a HashMap<Net, HashSet<String>> in the field netToSiteWires, but the public getter for it is getSiteCTags, a name that hides what the map is. Net relies on this map in two places where a net's name changes. One block, which probably belongs to updateName, loops over site instances. A later block near line 1380 does the same with the comment about ordering. Both take the net out of each SiteInst with removeNet, pull its wire set out of the map, change the name, and then put the net back with addNet and the cached wires. The net has to be removed before the rename because its hash likely depends on the name. I am only renaming the accessor. The map's contents and the remove-then-reinsert order stay the same.

I rename the getter to getNetToSiteWires instead of keeping the old name as a deprecated alias. A second name for the same map would keep the confusion alive. So every caller has to move to the new name: the four call sites in Net, and the DesignTest assertions that check the renamed net is keyed exactly once with its wires {"AQ"}. Any other project code still calling getSiteCTags needs a search before I finish, since it will no longer compile. The existing DesignTest rename test already pins down the behaviour, so it is enough to keep it passing under the new name.